The new-file observer in HandleNewFileService filters events by comparing against the bare numbers 128 and 256. Readers cannot tell which file events those are. The check should say plainly that only MOVED_TO and CREATE events are handled, and its behaviour should stay the same.

Right now onEvent first drops null paths and any path containing ".pending". It then returns unless the event equals exactly 128 or 256. The comment says these mean MOVED_TO and CREATE, but the check relies on raw integers, so anyone reading it has to trust the comment or look the values up. I want the check to use the platform's named FileObserver.MOVED_TO and FileObserver.CREATE constants, with a shorter comment and a new import of android.os.FileObserver.

I am deliberately keeping exact equality rather than switching to a bitmask test like (event & MOVED_TO) != 0. The current behaviour drops any event that has another bit set, and changing that would be a separate decision. So the intent is no change in behaviour: a test should check that an event with only CREATE, or only MOVED_TO, reaches the logging and File handling. It should also check that other events, combined masks, null paths and ".pending" paths are still ignored.